The Hanurian fish and hopper attribute builders still register a step height of 0.6 alongside their real stats. Both mobs should build their attributes from just their actual stats, and their comments should match what is really set.

Today HanurianFishEntity.createAttributes starts from Mob.createMobAttributes and then adds movement speed, max health, armor, attack damage, follow range, flying speed and a STEP_HEIGHT of 0.6. Its comment lists all of these, step height included. The hopper's builder has the same STEP_HEIGHT line. The mob base probably already supplies a default step height, so setting it here only restates that default. I'm dropping the line from both builders rather than changing the value, so each mob lists only the stats it really tunes.

The fish comment then needs to end at "flying speed 0.8". In the hopper, the Javadoc count goes from six overridden values to five. The other stats stay as they are. Other entity files should probably get the same check. A test should confirm that every monster type still has default attributes and spawns at full health. It should also pin the fish's max health at 15.